GameView's download path has no test for a game package whose contents do not match the md5 given for it. Such a package should be rejected: not unpacked into the game's folder, and its md5 not recorded as cached. Otherwise a corrupt or tampered download could be served and would also skip every later re-download.

Today's GameViewTest covers only the happy path. A fresh package is downloaded, its index.html appears under the game's id in the files dir, and GamePrefs stores the md5 so the next load opens the unpacked copy. Nothing checks what happens when the download fails verification. I want a test that clears GamePrefs and any old index.html for the game. It then calls loadGame with a PlayGameInfo carrying a made-up md5 ("0123456789abcdef0123456789abcdef") in place of the real one, and waits until the page has loaded some URL.

The test should assert two things: index.html does not exist, and GamePrefs.get for the game id returns the empty string. The empty-string check rules out a later load treating the bad package as cached. Waiting on the last loaded URL is probably enough, because the view likely loads something, maybe a fallback, once its attempt ends. Whether GameView really compares the md5 before unpacking, and what it loads on a mismatch, still needs a look. The existing test already ends with view.release(), and the new test ends with it too, so that each test cleans up its view.